If the aya hadayat sheet (TafserPageOrAyaFragment) is closed before its first-use guide appears, the delayed guide still tries to show. The sheet no longer has a dialog, so the app crashes. Closing the sheet quickly must not crash the app. The guide should wait and appear the next time the sheet opens. A test needs to cover both parts: no error after an early close, and the guide showing on the next opening. The test should reuse the guide lookup that the library tests already have rather than copying it.

Today `startShow` in TafserPageOrAyaFragment builds its TapTargetSequence from `requireDialog()`, and it runs after a delay. If the user dismisses the sheet inside that delay, `requireDialog()` throws on the main looper and the app crashes. The fix is to use the nullable `dialog` and return early when it is gone. That leaves the "guide seen" state unrecorded, so the guide shows on the next opening instead of being lost. Marking it seen at dismissal would be wrong, because the user never saw it. I still need to check that the key is only written once the sequence actually runs.

To test this I need to find a TapTargetView among the activity's window roots. LibraryActivityTest already does this with a private `guideView()` built on a private recursive `allViews()`. It reaches the views through `Shadow.extract<ShadowWindowManagerImpl>` and keeps only attached TapTargetViews. Copying that into a second test class would duplicate fragile Robolectric plumbing. Instead I'll move both helpers into AppLauncher: `allViews(v)` and `guideView(activity)`. LibraryActivityTest then calls `AppLauncher.allViews` in `rowWith` and in the tafser-book picker. Its `guideView()` becomes a one-line call with `reader`. The imports it no longer needs (TapTargetView, Shadow, ShadowWindowManagerImpl) go away, and AppLauncher gains ViewGroup and the same shadow imports.

In TafserPageOrAyaFragmentTest I'll pull the existing opening steps into a shared `openSheet(reader)`: select aya 3 of al-Fatiha, click the hadayat option, and return the DialogFragment. Both tests can then use it. The new test opens the sheet and dismisses it at once. It then idles for 1500 ms, well past the guide's 500 ms delay, while recording uncaught exceptions. An exception thrown inside a posted runnable probably surfaces through the default handler under Robolectric, not in the test thread, which is why I capture them there. The handler must be restored in a `finally` block so other tests are not affected.

The test should pin down two things. First, no exception is recorded after the early dismiss. Second, on the next `openSheet`, `AppLauncher.guideView(reader)` eventually becomes non-null. That second check proves the guide was deferred, not silently dropped.